The CSV export reports success even when writing the file fails, for example on full storage, so users can end up with a truncated export and no error. A cursor used while copying monitored sensors is also never closed, which leaks resources.

The CSV export writes through a PrintWriter, flushes, and then returns Uri.fromFile(file). PrintWriter never throws on a write failure. It only records an internal error flag, so the catch for IOException around it can never see a full disk or similar failure. I will check writer.checkError() after the flush and throw an IOException carrying the file path if the flag is set. That routes the failure into the existing catch block, which logs "Could not export csv file" and handles it like any other I/O error. I am not rewriting this around a throwing writer such as BufferedWriter. The existing error path already fits, and the extra check is the smallest change. A short comment will say why the check exists.

Separately, the block that inserts rows into TABLE_MONITORED_SENSORS opens a cursor that is never closed. I will close it once the insert loop finishes, inside the block where it is used. If it can be null on some path, that needs a look. A test should simulate a writer error and confirm the export does not return a Uri.